The feedback file store still names saved audio and picture files through the old random-UUID call on the UUID helper. The project is moving all callers to the helper's current UUID method. This file needs to follow along so it builds against that helper. Every recording and picture must still get its own fresh random name, so nothing is overwritten.

Today `FeedbackFileDao` builds file names in three places from `UUIDMaker.randomUuid()`. The audio path appends ".amr" and writes into `ExStorageFileConfig.getFeedbackAudioDir()`. The two picture paths write into `getFeedbackPictureLdDir()` with no extension. Each write is skipped when the data is null or empty, which leaves the path null. The same helper call runs through `FeedBackManager`, the history, track and common-place code, and I am switching those callers at the same time. That way no caller is left on the old name. I am not keeping a forwarding alias. A full switch keeps a single entry point.

The only thing that matters here is that the replacement still returns a new random value on every call. The comment on the audio path relies on that to stop recordings overwriting each other. The null and empty guards and the extension handling stay as they are. A test should save the same bytes twice through each of the three paths and check that the two resulting paths differ and both files exist. It should also check that null or empty input still returns null.